The preferences helper is harder to read than it needs to be. In `loadUser` the local user object is a one-letter variable. `getLanguage` stores its result in a throwaway local before returning it. The flag parameter of `saveMifiCommunSuccess` is called `bind`, which suggests device binding when it actually records whether communication with the Mifi succeeded. Clean up these names and the redundant step so the code says what it means. Behaviour must stay exactly the same.

Today `loadUser` reads the phone and password from the account prefs. It builds a `UserInfo` only when the phone is non-empty, sets the password only if that is also non-empty, and otherwise returns null. The logic is fine, but the local is named `u`, and I'll rename it to `user`. `getLanguage` copies the value of `languageselect` into a local and returns it on the next line, so I'll just return the `getString` call directly. The same file, key and empty-string default are kept. The most misleading part is `saveMifiCommunSuccess(Context, boolean bind)`. It writes that boolean to `KEY_MIFI_COMMUN_SUCCESS`, while nearby methods such as `isMifiBound` deal with actual binding. A reader could easily mix the two up, so the parameter becomes `success`.

These are pure renames. Parameter names in Java are not part of the call signature, so callers need no changes. The method keeps resetting `Constants.counter` and committing as before. I'm deliberately not restructuring further, for example by merging the two ifs in `loadUser` or switching `commit` to `apply`. Either would widen the change beyond readability, and `apply` would change timing. No new test is strictly needed. If one exists, it should confirm that `loadUser` returns null for an empty phone, leaves the password unset when it is empty, and that `getLanguage` defaults to "".